The news view model tests include one that checks ordering, the converted publication time and the open-on-click behaviour for the first article. It should be dropped from the suite. What remains should still cover refresh and error handling without that case.

The test theNewsListsTheArticlesNewestFirstAtTheirTimeAndAClickOpensOne waits until loading finishes with 11 games. It then asserts that the first title is "Small studios, big worlds". It also asserts that publicationDate is "Sep 03, 2024 23:15", a Los Angeles daylight-time value converted to UTC. Last, it clicks that item and expects an OpenUrlCommand for article 9009 from nextCommand. The test therefore depends on fixture content, on time-zone conversion and on the events flow all at once. The task is only to take this case out, so I delete the whole test method, annotation included. I am not trying to rework it into a smaller test.

The other tests, such as the refresh-without-news-API one, keep using awaitState and the servers fixture, so nothing shared goes away with it. nextCommand may now have fewer callers, or none. I still need to check whether it, and any imports like OpenUrlCommand, are left unused. If so I clean them up so the file compiles without warnings.